The category cover cell on the store pages no longer fits the reorganised app code. Click-listener interfaces now live in the callback package, the listener's category callback is now reported as a group click, and the book group entity exposes its cover as coverUrl. CategoryImageViewHolder still references the old listener package, the old field name and the old method, so it no longer lines up with the code that builds these cells. It needs updating so the cover loads and taps reach the listener again.

CategoryImageViewHolder takes a HomeLayoutConfig and an OnBookClickListener from the listener package. On bind it remembers the section and category, builds a cover URL with BitmapUtil.categoryCoverUrl from the app's companyId and companyIdentifier plus category.cover and category.id, loads it with type -1, and sets the name. On click it calls listener.onCategoryClick(section, category) when a listener is present. The recycler adapter for store pages now imports its listeners from com.bravano.vvportal.callback and passes that OnBookClickListener type. It also keeps a separate OnGroupClickListener. The holder's types and call sites therefore no longer match.

I keep the holder's structure and only retarget the references. The listener field and constructor parameter take the callback-package OnBookClickListener. The cover URL reads category.coverUrl and leaves the other arguments and the -1 type alone. The click forwards to onGroupClick with the same section and category. I could rework the holder to take the adapter's separate group listener instead. That would change the constructor's contract, though, and the task only calls for the rename. The null-listener guard stays, so a cell without a listener still ignores taps. The comment that category must not be null still applies, since the bind dereferences it.

Other holders and callers probably need the same package move. Any remaining implementers of onCategoryClick need a look too. A test should bind a BookGroup and check that the URL is built from coverUrl and id. It should also check that a click calls onGroupClick with the last bound section and category, and that nothing happens with a null listener.